The vertex class for the NoSQL property graph is full of noise that makes it hard to read and that compilers and IDEs flag. Nearly every use of the graph field wraps it in an explicit cast to OraclePropertyGraph, even in the constructor, which already receives that type. There is also a label counter that is incremented but never read, and an edge variable in the degree count that is assigned but never used. Please tidy this up so the edge, neighbour and degree logic reads cleanly and builds without these warnings. Behaviour must not change.

Right now the constructor takes an OraclePropertyGraph and stores it in m_opgNoSQL with a cast to OraclePropertyGraph. The edge lookup and the neighbour lookup then repeat the same cast on every access: getting the TableAPI and the edge table, resolving the "XS" and "XD" index names, fetching the table iterator options, reading the ignore-case-in-labels flag, and passing the graph into OracleEdgeIteratorImpl and OracleMergeVertexIteratorImpl. Each of the OUT, IN and BOTH branches in both methods carries these casts, so nearly every line in them has one.

The cause is simple. The field is used as an OraclePropertyGraph everywhere, and the constructor argument already has that type, so the casts add nothing. Before removing them I confirm that m_opgNoSQL is declared with a type that exposes getTableAPI, getEdgeNoSQLTab, getEdgeTabIdxName, getTableIteratorOptions and getIgnoreCaseInLabels, and that the iterator constructors accept it directly. Nothing outside this class has to change for that, and if the declaration were a looser supertype, the casts would be doing real work and I would stop there. Given that, I drop the casts and call the methods on the field directly, including in the constructor assignment.

I could have added a local variable at the top of each method that holds the cast graph once. That would only move the noise, and if the field already has the right type there is nothing to hold. Changing the field's declared type is also unnecessary if it is already correct. The smallest edit is to delete the casts in place and leave every call, argument and branch as it is, which keeps the review easy to read.

Two more warnings are worth fixing in the same pass. In the neighbour lookup the labels loop increments iLblCount, but nothing ever reads it. I remove the counter and keep the loop, so it still logs its debug line once per label. The loop variable szLbl is still unused, but removing it means changing the loop itself, which is beyond what I want to touch here. In the degree count, the loop assigns iter.next() to an Edge e that is never read. I keep the call to iter.next(), because it advances the iterator and the while loop depends on that to end, and I only drop the assignment. lDegree still goes up once per element.

Some behaviour has to stay exactly as it is, because the comments describe it. For edges in BOTH, the outgoing scan comes first, then the incoming scan, joined through ConcatenateTableIterator, so a self-loop appears twice. For neighbours, OUT passes the filtered svid-index iterator in the first slot with null in the second. IN passes null first and the dvid-index iterator second. BOTH passes iterDVIDFilter and iterSVIDFilter with the "dvid" and "svid" column names. I do not change any argument order or column name while editing those lines.

Since behaviour should be unchanged, tests should pin down what the cleanup could break by accident. Edges for OUT, IN and BOTH should return the same results, with and without label filters, and with the ignore-case setting both on and off. A self-loop should still be counted twice under BOTH. Neighbours in each direction should return the right vertices. The degree count should match the number of edges for each direction. A clean build that no longer reports the unused variables or the redundant casts confirms the rest.